Two things go wrong with duels. When a duel was created on a device that has more questions than this one, the questions missing here are swapped for substitutes, but those substitutes can repeat, so a player may get the same question twice in one duel. Separately, a user who is logged in with Facebook but whose friends can't be loaded, for example because there is no Facebook session, never gets their duel lists. The screen just waits. Duels should always have ten distinct questions, and duel lists should arrive whether or not the friends load.

In the duel path of the DBAdapter's getQuestions, when fewer than ten of the duel's question ids exist locally, each missing slot is filled by calling getQuestionNotIn(questions). That list only holds the questions found locally, so every substitute is chosen without knowing about the earlier substitutes, and two slots can get the same question. The fix is to keep a running list of taken questions, seeded with the found ones, and add each pick to it before choosing the next. Reusing getQuestionNotIn with a growing list beats writing a separate query for several questions at once. getQuestionNotIn also parses CategoriaSelecionada directly, so it probably needs a fallback to category 1 when that value is empty.

For the lists, notifyDelegateIfAllDone returns early whenever _userFriends is null and an idFacebook is stored. If the friends load never happens or ends without a result, the delegate never fires. I want to wait only while isCurrentlyLoadingFriends is set, so the lists go out once that load has ended. The friends code that fills _invitable should also create that list if it is still null.

In this test class I add two tests. The first sets category 1, then asks GameManager.getQuestions for a duel with eight existing ids and two that cannot exist. It checks that the ten returned IDs are all different, and that the last question still carries the duel's id (900002) as its MPID, so results map back to the duel. The second sets up a user with an idFacebook but a null AccessToken, runs MultiplayerManager.init and loads the lists. It asserts that they arrive and that the challenges list is empty rather than never coming.